The lambda that flips the enableNavigationDirections preference does not fit the rest of the codebase. It imports Unit, Function0, Intrinsics and Lambda from unclear short packages rather than the standard Kotlin runtime, and its PreferenceStore import may not match where that class now lives. It should build against those and still toggle the preference exactly as before.

Today, invoke reads the fragment's context. When the context is non-null, it calls Intrinsics.a on it with the label "it" and then calls toggle on PrefKeys.enableNavigationDirections. It always returns Unit.INSTANCE. The Kotlin support types come from m.Unit, m.c.a.Function0, m.c.b.Intrinsics and m.c.b.Lambda, and PreferenceStore comes from app.util.store. Other lambdas in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class needs the same treatment so it resolves against one consistent runtime.

I will switch the imports and take PreferenceStore from n.a.f.q.preferences. The null-check call becomes checkNotNullExpressionValue, which is the real Kotlin name for the unclear a. I prefer this to keeping shim classes under the old names, because shims only hide the mismatch. The null-context branch stays a no-op, and Unit.INSTANCE still works with kotlin.Unit. A test should check that with a context present the preference flips, and that without one nothing changes. The remaining callers of the old packages still need a look.